Paths built by calculateRepositoryPath come out as "/pubserver/pluginconfig//plugin/client/...", with a double slash after the root. Reading such a path back gives wrong answers: getPluginNameFromRepositoryPath returns an empty string, and getClientFromRepositoryPath returns the plugin name instead of the client. Passing exactly "/pubserver/pluginconfig" to either getter throws StringIndexOutOfBoundsException. A path built by the class should read back as its own plugin and client, and the bare root should not throw. The second IsonSDKUtils class has the same faults and needs the same fix.

Today calculateRepositoryPath starts from "/pubserver/pluginconfig/" and then adds "/" plus the plugin name, so whenever a plugin name is given the result has "pluginconfig//plugin". The getters drop the prefix and one separator and split the rest on "/". For "/pubserver/pluginconfig//prices/acme/rules/r1.xml" that leaves "/prices/acme/rules/r1.xml", which splits into "", "prices", "acme" and so on. getPluginNameFromRepositoryPath returns parts[0], which is "", and getClientFromRepositoryPath returns parts[1], which is "prices". The comments claim the getters expect the double slash, but the getters only give the right answers for a single slash. The other IsonSDKUtils copy even says so: the first segment is the plug-in name and the second is the client.

I could make the getters skip an empty first segment instead. But the builder is the odd one out. Every other part adds its own leading "/", so dropping the trailing slash from the base makes the builder consistent and gives the one-slash form the getters already read. Repository entries already stored under the double-slash form probably need a look before this ships. I'll rewrite the misleading comments to describe the single-slash form. The same change goes into the second copy, which builds and parses paths the same way.

The second problem is the substring call. A path exactly equal to "/pubserver/pluginconfig" passes the startsWith check, and the substring then starts one character past the end and throws. I'll guard it so that a path no longer than the prefix gives an empty string. Splitting "" gives a single empty element, so the plugin getter returns "" and the client getter takes its existing else branch. The GUI/ and globals/ exclusions stay as they are. A test should build a path for client "acme", plugin "prices", folder "rules" and file "r1.xml", check that it is exactly "/pubserver/pluginconfig/prices/acme/rules/r1.xml", and check that the getters return "prices" and "acme".